The pager adapters are full of explicit casts: (Fragment) when fetching pages from their lists, (View) when adding or removing page views, and a cast of the adapter to ViewPager.OnPageChangeListener when it registers itself. Where the collections already carry the element type, these casts are noise. They hide the real types and make the adapters harder to read and maintain. The adapters should read as plain typed code and behave exactly as they do now.

In MVoteAdapter every access to fragments is wrapped in a (Fragment) cast. That happens in instantiateItem, in destroyItem when the page's view is removed, and in onPageSelected when the previous page is paused and the new one resumed if it is added. The constructor also casts this to ViewPager.OnPageChangeListener before passing it to setOnPageChangeListener, but the class already implements that interface, so that cast has never done anything. The fragment casts only do something if fragments is a raw or differently typed collection. So I need to confirm that its declaration is List<Fragment>, or give it that type, before the casts can come out. CoachAdapter's list and ImagePagerAdapter's views (List<View>) need the same check. I won't add local variables or restructure anything.

Edge cases: none of the paging logic changes. The onPause/onResume sequencing, the isAdded guard, the transaction in instantiateItem, and removing only the view in destroyItem all stay as they are. Callers that build these lists must now supply properly typed lists, so their construction sites probably need a look. A test should pin down that paging still pauses the old fragment and resumes the new one, and that ImagePagerAdapter still returns the same view object that it adds to the container.